The timer-formatting helper is called as a free function that takes the timer text as its first argument. It reads awkwardly next to the chained `toTimerUserText()` call. The helper should be callable directly on the timer text so call sites read left to right, with formatted output unchanged.

In `SlotsFragmentUI`, both `availableInText` and `resetText` build their string the same way. Each converts `session.timer` with `toTimerUserText()` and then wraps the result in `formatTimer(text, context, TimerType.TW0_VALUES, false)`. The nesting pushes the value being formatted into the argument list, so I am turning `formatTimer` into an extension on the timer-text type. The calls then become `session.timer.toTimerUserText().formatTimer(context, TimerType.TW0_VALUES, false)`. The other arguments keep the same values and order, so the strings passed into `jackpot_available_in` and `jackpot_reset_in` should not change.

The definition of `formatTimer` moves from a top-level parameter to a receiver, which is probably in a shared utility file. Every other caller across the project has to be updated as well, or it stops compiling. I still need to search for those callers. Existing tests of the formatter should keep producing the same output for the same input and only need the new call form.